Toast calls across the app pass bare numbers (99, 100, 101) to say whether a message is a warning, a success or a failure. Nobody reading a call can tell which style it gets. The toast type should be stated by name at every call site, so styles stay readable and consistent.

In the password reset screen, both validation failures call CustomToast.makeText with a bare 101. One is the bad-format message and the other is the mismatch string. The same number is scattered across registration, login, nickname, question and address code, with 100 for success and 99 for the empty-question prompt. The meaning lives only in whatever CustomToast does with those ints. A typo like 110 would compile and quietly show the wrong style. That is the real problem: the number carries meaning but has no name.

I'll give CustomToast named constants, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, with the same values, and use them everywhere, including the createToast calls. Keeping the int signature means no behaviour change, and I don't have to touch every caller's types the way an enum would. Call sites I haven't reached yet should still be grepped for literal 99/100/101. A check should pin down that each constant keeps its current value.